The PostgreSQL prepare-executable job walks an object's arguments through an unchecked cast to a Set. That produces a compiler warning and ties the job to one collection type. Argument access should be typed and cast-free, so the job keeps working if the argument collection changes shape.

Right now PgPrepareExecutableDboJob loops over object.getArguments() after casting the result to Set<IExecutableArgument>. It looks for any argument where isOut() is true, so it can decide whether the return type should be added as a pseudo argument. The cast only exists because getArguments() does not give back a typed collection. That makes it unchecked, and it quietly assumes the collection is a Set. If the underlying type becomes a List, which would probably be more natural for ordered procedure arguments, the cast would fail at runtime.

Alongside this, I am making getArguments() return a properly typed collection of IExecutableArgument. That lets this loop iterate it directly, and the java.util.Set import can go. I would rather fix the declared return type than keep casting here, because every caller benefits. Other callers of getArguments() still need checking for similar casts. A test should confirm that hasOutArgs is true when any argument is OUT and false otherwise, and that the return-type pseudo argument is only added in the false case.